Several names in the Xray VPN manager describe the wrong thing. The log socket server is held in a property called lazyStore, and locals such as period and starting hide what they hold. This makes the code and its tests hard to read. Names should say plainly what each value is, with no change in behaviour.

XrayVpnManager keeps its single per-process LogSocketServer in a public var named lazyStore. In launch, under the object's lock, it is read into ks, and a newly built one is called newKs. Both names suggest a key store rather than the server bound to files/log.sock. Other locals have the same problem. The ConnectivityWaiter in the connectivity wait is called period. The AtomicReference from stateHolder.state is called starting, even though the compare-and-set loop reads through it on every pass. I am renaming each one to say what it holds: logSocketServer, server and newServer, waiter, and stateRef. The control flow stays exactly as it is.

The property is public, so the test that resets it to null before launch and later reads its address() has to use the new name. Any other reference to lazyStore in the project still needs a look. No new test is needed. The existing launch test and the log-socket test should keep passing unchanged. They confirm the started flag, the logger hand-off and the socket address behave the same after the rename.